The history order details screen no longer fits the shared code it sits on. It still calls binding and view-model accessor functions, a popup builder, a share helper, a free-standing copy function and title-bar methods (share, collect and alert handlers and a collect-icon setter) that the current base activity, popup library, share code, clipboard utility and title bar do not offer under those names. The screen needs to build against the present APIs and behave as it does now: favourite icon and toggle, share, price alert, info and reason popups, copying the order number, and the order fields.

Right now the activity reaches its binding and view model through binding() and viewModel() calls. It opens info popups through a PopupHelper builder with setNavBarColor, bindPopup and a terminal I() call, and shows the reason popup with I(). It fills the reason adapter with setData. It wires the title bar through setShareClick, setCollectClick and setAlertClick, and it swaps the favourite drawable with setCollectIcon. Sharing goes to ShareHelper.shareHistoryOrder with the whole historyData, which may be null. Copying the order number uses a top-level copyText. None of these match what the shared layers expose now, so the screen has to move to the current names.

The base classes now expose the binding and view model as the properties mBinding and mViewModel, so every accessor call becomes a property read. This is mostly mechanical, but it touches almost every method. The subclass that styles tvRepeatOrder in its own initView also calls binding(), so it needs the same change. The K-line flag on the view model is now isFromKLine rather than fromKLine. I should check that the view model declares it under that name and that whatever reads the flag reads the new name.

For the popup I use the XPopup builder directly: navigationBarColor, then asCustom with the InfoBottomListXPopup, then show(). The reason popup's trigger becomes show(). I import XPopup under the alias PopupHelper and HintListAdapter under the alias ReasonHintAdapter. That keeps the rest of the file's references stable without renaming fields or call sites. The adapter's fill method is setList. The copy function now comes from ClipboardUtil, imported as copyText, so the call in copyOrderNumber keeps its shape. The hint list keeps the order it is built in, and the copy still uses the raw order from historyData, not the "#"-prefixed label.

The title bar now has generic end-icon slots. Share maps to the plain end-icon listener, collect to end icon 1 and price alert to end icon 2. updateFavoriteIcon has to set the end icon 1 resource, the same slot as the collect listener, or the icon would change on a different button from the one the user tapped. I should confirm against the layout that these slots show the share, favourite and alert drawables in that order. The collect observer and the initData scan of collected products that posts the starting state stay as they are.

Sharing needs the most thought. ShareManager.showShare takes separate values: symbol, open price, close price, profit, a fifth argument I pass as null, cmd and close time, instead of the data object. It is unclear what the fifth parameter is for. Here it is probably a value that does not apply to a closed order, so I should check its meaning before settling on null. Since I have to read fields off historyData, I return early when historyData is null rather than handing nulls through. So tapping share with no order data now does nothing.

Testing should pin down that a posted true or false changes the end icon 1 drawable. The three title-bar taps should trigger share, collect toggle and price alert in that order. Share with no historyData must not crash or open anything. The info and reason popups should still appear, with the hints in their listed order. Tapping the order id should copy the raw order number. Opening from K-line should set isFromKLine.